The transfer card and contact card tests still exercise behaviour that is leaving the cards: the icon's rounded frame on image load or failure, and the separate email and message visibility setters. The suites should cover only what the cards still do and keep compiling.

In ProductRequestLineItemTransferCardTest, theIconGetsTheRoundedFrameWhetherTheImageLoadsOrNot checks three things. It asserts that card.cornerDrawable is not null, and that cardIcon.background is set to that same drawable after both onFailed and onLoaded. The card side is probably dropping cornerDrawable and those image callbacks, so this test can only fail or stop compiling. I could try to rewrite it against some replacement API, but there would be nothing equivalent to assert. The cleaner move is to delete the test and the assertNotNull and assertSame imports that only it uses. The listener test that remains, which checks that setInteractor(null) clears click listeners on summary, sourceLocation, destination and trackAction, stays as it is.

ContactCardTest has the same need. emailAndMessageVisibilityEachChangeTheirOwnContainer calls setEmailContainerVisibility and setMessageContainerVisibility, which are probably going away. I delete it and its now-unused android.view.View import, and the click-routing test stays untouched. The card classes themselves still need a look to confirm that nothing else calls the removed members.